The DNS event log viewer misbehaves when the server cannot be reached. If the date-range request fails, the server dates can stay null or stale. The code's own comment says this makes setting the displayed dates throw. If the event-log request itself fails, the view still reports success and shows a row count and rows left over from the previous fetch. The wanted outcome is that both failures show the localized server-communication error and report failure to the caller. Old rows and a leftover count must not appear as current data.

Today `getServerIPAddresses` calls `getDateRange(session)` and then returns true no matter what. `getDateRange` catches any exception and only prints the stack trace, so `SrvStartDate` and `SrvEndDate` keep whatever they held before. That is null on a first attempt, or values from a previous server on a retry. `showServerDates` trusts that true result and passes the dates to `displayStartDate` and `displayEndtDate`. The comment there already warns that null dates make `setTime` throw. The event-log path has the same problem. `getServerData` swallows an exception from constructing `RequestDNSEventLog`, then publishes `recno` as the count. `viewLog` returns true whenever it has a session and both dates, without checking whether the fetch worked, and `vecDataDisplay` is never cleared before a new fetch, so earlier rows stay in place.

For the dates, I'll make `getDateRange` set both fields to null in its catch block. That way stale values from an earlier server can't pass as fresh. Then `getServerIPAddresses` checks for null after the call and returns through `failureMessage` with the "ServerCommStatus" string. I'm assuming `failureMessage` returns false, as its use in a boolean return suggests; I should confirm that. I could instead have `getDateRange` return a boolean. The null check has two advantages: it also catches a request that succeeds but hands back null dates, and it keeps the method's signature unchanged. I'll also update the comments in `showServerDates` and `getServerIPAddresses` so they describe the new contract.

For the log, `getServerData` is public and returns void, so I won't change its signature. Instead it records failure in a task-level `logFetchFailed` flag. The flag is reset at the start of every fetch, and set in the catch block. On failure, `getServerData` zeroes `recno`, shows the same server-communication message, and returns early, so nothing stale gets published as the count. `viewLog` then returns `!logFetchFailed` and clears `vecDataDisplay` before fetching. That way a failed or empty fetch never shows rows from the previous run. I'm assuming `handleRowData` appends into `vecDataDisplay` and that nothing else relies on it keeping rows across fetches; I still need to check that.

There are some edge cases. A retry after a failure has to clear the flag, which resetting it at the start of `getServerData` handles. Only the exception path sets the flag. An empty but successful log stays a success with a count of zero. The early return skips the `resultStrings` count update, so I need to check what count the UI shows after a failure. The success path still publishes `recno`, and the existing comment says it is reset afterwards.

Tests should cover three cases. First, a date-range exception leaves both dates null, makes `getServerIPAddresses` return false, and shows the ServerCommStatus message without throwing. Second, a failing `RequestDNSEventLog` makes `viewLog` return false with `recno` at zero. Third, a successful fetch after an earlier one shows only the new rows.